The animation state checks in LowA compare `status` against bare numbers such as 1, 2 and 4. Nobody can tell which animation each number means. Which state is walking, idle or attacking should be obvious at a glance, so the render and idle logic is easy to read and harder to get wrong.

In `render`, LowA starts the "sm|walk" animation at double speed when the block is alive and `angle` is between 0 and 120 inclusive. It only does this if `status` is neither 2 nor 4, and then it sets `status` to 2. The idle path plays "sm|idle" and then sets `status` to 1. From context, 2 means walking, 1 means idle and 4 probably means attacking. I want those meanings spelled out, so I'll compare against `walk`, `attack` and `idle`.

These names probably belong in a shared place such as `GameBlockT`, since other block subclasses likely use the same numbering. That needs a look. The named values must keep exactly the same numbers, or existing state checks elsewhere would quietly break. Behaviour should not change at all. A quick check that walk still starts only when the block is not already walking or attacking, and that idle sets the idle state, is enough.